In AppPermissionsUtil.checkAppPermission, the M-and-above branch stores the result of the permission request in a local variable and then returns it on the next line. The extra step adds noise to a method whose job is only to pass that result through. The method should stay easy to read and keep exactly the same behaviour.

For API levels at or above M, checkAppPermission calls requestAppPermissionIfRequired with all of its arguments unchanged, saves the boolean in hasPermission, and returns it. Below M it returns true. The variable is never read again, so returning the call directly gives the same result, keeps the call's side effects (it may show a dialog or trigger the callback), and keeps the same order of evaluation. I'm choosing the smallest edit: a straight return of the call. I'm not restructuring the SDK check or merging the two return paths with a ternary, because that would touch the pre-M path for no benefit.

Nothing else in this method depends on the local, and the signature stays the same, so callers are unaffected. Any test should only confirm that the method still returns whatever requestAppPermissionIfRequired returns on M and above, and still returns true below M.